On the worker's "My" page, the online/offline duty switch sends duty-change requests that nobody asked for. When the page loads the worker's status and has to move the switch to match, a setWorkStatusByUserId request goes out. When the server refuses a toggle, or the request fails, putting the switch back sends the old state again, so one rejected tap makes two requests. Only a change the user makes should reach the server. Loading the status and undoing a refused change should only update what the switch shows.

Right now the workerSwitch has a checked-change listener set up in onViewCreated. It updates the label and always calls setOnlineState(b). The code also sets isChecked directly in five places. The status load does it from isRest, with isRest == 1 shown as checked. The status load's error branch forces it to false. Both the refused-response and error branches of setOnlineState revert it to !state. Assigning isChecked fires the listener whenever the value actually changes. So loading the status in onResume can send a duty request, and a refused toggle sends a second request carrying the reverted value. The existing comments already say as much.

The other ways to fix this are to detach and reattach the listener around each assignment, or to move to a click listener. Detaching means repeating the lambda or storing it somewhere, and the listener also keeps the label in sync. A click listener changes how a drag on the switch is reported, and I would rather not touch that. I'll add a private settingSwitch flag and a small showDuty(online) helper that sets the flag, assigns isChecked and clears the flag. The listener still updates the text but calls setOnlineState only when the flag is clear. All of this runs on the main thread and the listener fires synchronously inside the assignment, so a plain boolean should be enough. The call sites still set text themselves, and that stays as it is.

Every programmatic isChecked assignment goes through showDuty: both branches of the status load, its error handler, and both revert paths in setOnlineState. If the new value equals the current one, no listener fires, and that case is harmless either way.

The worker page test needs rewriting. It currently lets the second request through and expects two. It should start with isRest 1 so the load moves the switch to checked, then tap the switch and have the server refuse. After a short wait, it should assert that exactly one status request was sent and that its body carries "rest":0. It should also check that the switch is back to checked with the online label. Once nothing depends on an unchecked switch, the assertFalse import goes.